The clan API's membership-window queries, wasMemberWithin and recentClansOf, go wrong when a caller passes a very large number of seconds. Converting seconds to milliseconds overflows and produces a nonsense or negative window. Very large windows should instead behave like the largest window that can be represented, so that "effectively forever" queries return sensible results.

Right now both wasMemberWithin and recentClansOf clamp negative seconds to 0 with Math.max and then multiply by 1000L. The existing comment even admits that the multiplication overflows above Long.MAX_VALUE / 1000. With such a value the product wraps, so memberWithin and recentClans get a garbage window. It is often negative, which probably makes the lookup match nothing, even though the caller asked for an enormous window. I want to saturate before multiplying: clamp seconds into the range from 0 to Long.MAX_VALUE / 1000, then multiply. Integer division guarantees the product stays at or below Long.MAX_VALUE. I could use Math.multiplyExact and catch the exception, but that adds a branch for no gain, and clamping the input keeps the expression symmetric with the existing lower clamp.

recentClansOf says it shares wasMemberWithin's clamping, so both call sites need the same expression, and I'll reword the comment to describe the cap. Tests should cover Long.MAX_VALUE and Long.MAX_VALUE / 1000 + 1 seconds and confirm a long-standing member is still found. They should also check that negative and zero inputs still act as a zero window and that ordinary values are unchanged.